Tapping an exam result row, or its delete or edit button, can crash the app when the row is being removed or the list is updating. The tap then reads a position that no longer exists. Taps during that short window should be ignored, and no crash should follow.

In the view holder, the click listeners on itemView, mDeleteButton and mEditButton each index listData with bindingAdapterPosition. They read it at tap time, as the comment says. While a row is being removed or rebound, RecyclerView reports NO_POSITION, which is -1. Indexing the ArrayList with -1 throws, so a quick double-tap on delete, or a tap during an animation, can crash the app. The fix is to read the position once into a local, check it against RecyclerView.NO_POSITION, and only then call onEditClicked or onDeleteClicked. I keep reading at tap time rather than capturing the position at bind, because bound positions go stale after inserts and removals.

This guard handles only the -1 case. A position past the end of listData, if the list is changed without notifying the adapter, probably still needs a look. A test should perform a click on a holder that is detached or mid-removal and assert that no listener call happens and nothing is thrown.